The gameplay model class has picked up dead and redundant code. The row height is computed twice in a row. A change-tracking flag in the routine that drops unattached bubbles is set but never read. A neighbour offset is declared, zeroed and then reassigned. A callback names its own class to reach a constant it can see directly. This clutter hides the real logic and makes compiler warnings noisy. It should be cleaned up with no change in behaviour.

In CatsGamePlayModel, `rowHeight` is assigned `sqrt(3 * bubbleRadius * bubbleRadius)` and then assigned the same expression again on the next line. The second assignment does nothing, so I drop it and keep the one under the hex-packing comment. `possibleMaxRows` and `levelHeight` still read the same value, so they are unaffected. In `dropUnattachedBubbles`, `somethingChanged` is declared false and set to true when a bubble is removed, but as far as I can tell it is never read. It can go. In the neighbour check, `n` is initialised to 0 and then immediately overwritten by the parity test on `checkCoords.y`. I fold that into a single declaration. The tween callback compares against `GAME_PAUSED` unqualified but writes `CatsGamePlayModel.GAME_RUNNING`. I use the bare constant for consistency.

This is the same kind of tidy-up going on in the other screens: constant `retValue` locals, empty branches, redundant `Tween` casts. So I keep it strictly mechanical and leave the logic alone. The one thing to double-check is that nothing later in `dropUnattachedBubbles` reads `somethingChanged`, because deleting it would then fail to compile. No new tests are needed. Existing gameplay tests, if there are any, should pass unchanged, and the computed `rowHeight` and `possibleMaxRows` for a given radius should come out the same.